The first-start "user_setonce" record sends the device's Android ID under __first_version instead of the app's version name, so first-version reporting is wrong. It should carry the installed version, and a geo country already stored on the device should survive DeviceInfo re-initialisation rather than being lost. The tests should lock in both behaviours so neither regresses.

Today Analytics, when checkFirstAppStart() returns true, puts DeviceInfo.getInstance().androidId into props under __first_version. That is a device identifier, not a version. The fix reads versionName from the package manager for appContext's own package and falls back to an empty string, with a log line, on NameNotFoundException. The existing test already awaits the setonce row and asserts it is sent exactly once with __store "google_play". So rather than adding a separate test, I fold an extra condition into that same count: __first_version must equal "1.0.0". That keeps the "sent once" guarantee and pins the value together. "1.0.0" is probably the versionName Robolectric reports for the test app, and I should confirm where it comes from. If package lookup fails, the value is empty and the count drops to zero, so this also checks that the lookup works under the test runner.

Separately, I want a focused test that a stored country is kept. It seeds PrefStore with geo_cty "DE" and __reg_reo_count "7", then calls DeviceInfo.getInstance().init on RuntimeEnvironment.getApplication() and expects geoCountry to be "DE". That needs the RuntimeEnvironment import. What __reg_reo_count controls inside DeviceInfo still needs a look. It is probably a counter that decides whether the country is refetched or cleared.